The technician-picker code sets values on `techCodeView` and `v4` through Java-style setter calls. Other Kotlin code now uses property assignment for the same views. Bring the picker in line so it reads consistently, with exactly the same on-screen behaviour as today.

Right now the receiver keeps only the list entries whose `code` matches the current user's code. It joins them with `TechnicianLabel` into `techCodeView`, so an empty match still writes an empty string and still replaces `choosed.element`. When the first match has `personState == 5` or `isAddWork == true`, it sets `v4` to "是" and disables it. The value writes are all done with explicit `setValue(...)` calls. I want Kotlin property assignment (`.value = ...`) in both branches and for `techCodeView`. The same change goes into `TechnicianChoiceListener`, which writes to `view` and `v4` in the same way, so the two places stay consistent.

Property syntax only compiles if the view type exposes a readable `value`, either a getter paired with the setter or a real property. I still need to check the view class for that, and check that its argument types still match. For `TechnicianChoiceListener` the assigned value is nullable (`choosed.element?.joinToString(...)`), so the property type must accept null.

This is a rewrite of how values are written, not a change in what happens. A test should pin down the current behaviour:
- a null list changes nothing;
- an empty filtered list sets an empty label and an empty `choosed.element`;
- a first entry with `personState` 5, or with `isAddWork` true, sets `v4` to "是" and disables it.